The notices tests open the notices screens inside a test-only host activity, NoticesHost. Users never see that container, so the tests prove nothing about how the section actually behaves in the app. Users reach notices through the side menu or through a push link, and both of those go through the real home screen. The tests should go that same way: launch the real main activity as the home screen, open it at the notices section or at one notice's link, and keep checking the list, search, refresh, favourites, deletion, paging, detail and dialog behaviour inside that real shell.

Today each test builds an explicit Intent for NoticesHost, sets the deep link as the intent data when there is one, and finds the current screen through `screen.host.getChildFragmentManager().getPrimaryNavigationFragment()`. The list, row, detail and dialog helpers all go through that single `host`. So the tests pass even if the real app never wires notices in. The real path is different. The side menu and push links open the "HOME_SCREEN" action and pass the section URI in an "OPEN_MENU" extra. MainActivity then shows MainFragment, and the notices graph lives in MainFragment's nav_host_fragment.

I will change `open` so it builds an Intent with the "HOME_SCREEN" action and an "OPEN_MENU" Uri extra, then starts MainActivity through Robolectric. Tests that used to pass null still pass null, and `open` maps that to the plain "sampleapp://notices" link. That is the section's entry point, so those tests keep their meaning with no change at their call sites. The notification test passes "sampleapp://notices/" plus the id as before. That now covers the push path for real, not the host's own intent data.

Finding the shown fragment is the delicate part. I will add a small helper, `notices(MainActivity)`, that walks the tree and returns the notices graph's FragmentManager. It goes from the activity's primary navigation fragment to its child manager's primary navigation fragment, which is MainFragment. From there it takes `findFragmentById(R.id.nav_host_fragment)` and returns that fragment's child manager. `shown` becomes the primary navigation fragment of that manager. `dialog` scans that same manager, because the graph probably adds its dialogs there and not on the activity. If the home screen ever changes how it nests hosts, this chain will throw a NullPointerException instead of failing cleanly. I accept that, because a broken wiring should break these tests loudly. Each level also depends on the primary navigation fragment being set once `setup()` returns. The existing `waitFor` calls only poll what happens after `open`, but the paging test first calls `notices()` outside them, through `list(screen)` right after `open`.

I could keep a test host and only move it closer to the real one, but that would repeat the gap I want to close. I could also dig through MainActivity's internals by field. The fragment-manager walk uses only public AndroidX APIs, so I will do that. `viewModel` still uses `new ViewModelProvider(screen)` with the activity as the owner. That assumes NoticeListFragment scopes NoticeListViewModel to the activity and not to its nav graph or itself. I still need to check that inside the real shell. The list `screens` and the teardown loop change type to `ActivityController<MainActivity>`, and the rest of the lifecycle stays as it is.

Other code has to change too. MainActivity has to start under the test's Koin setup, and the App module list now includes `homeModule` before `noticesModule`. The test's `logIn` probably has to load the same modules, or MainActivity's injections will fail. I need to check that the `startKoin` call in the test matches. NoticesHost becomes unused, and it should probably go away with its manifest entry.

The tests should pin down the same things as before, now through the real path. The list shows newest first, with the empty state gone. Search filters the rows. Pull-to-refresh clears the cache. The star toggles the favourite. The swipe menu deletes a row and shows the empty panel when none are left. Paging stops at the first empty page. A cached list survives a second open. A row opens the detail and marks it read. A pushed id opens the detail with its message page URL. Since every test starts at MainActivity, a fault in the menu routing or the nested host will now show up here.